Presenters that reject a null input build their error object with the literal code "5", and that literal is repeated in many places. We want the invalid-input error code defined once, in a shared place, so every presenter reports the same value and it can be found and changed in one spot.

In RegisterNewBiometricAccessCodePresenter, a null input never reaches the model. The presenter builds an ErrorObj with the hard-coded string "5" and the localized error_invalid_presenter_input message, passes both to onRegisterNewBiometricAccessFailed, and returns without showing loading. The same literal is used in ProductsPresenter, OperationDetailPresenter, LoggerPresenter, GetReasonsPresenter, SendToWorkflowPresenter, SecurityConfigurationsPresenter, ProductListProductsPresenter and probably others. A magic string scattered this widely drifts easily, and callers that switch on the code have nothing to refer to.

I'll point each of these sites at a single named constant, ErrorCodeConstants.InvalidInputErrorCode, and import it in each presenter. I'm not adding a helper that builds the whole ErrorObj, because the presenters differ in which message they send to the view. GetReasonsPresenter, for example, sends the generic server error text. The constant has to keep the value "5" so behaviour stays identical. A test should feed null input and assert that the failure callback receives an ErrorObj whose code equals the constant, and that it is still "5".